The lose-recovery logic in LoseState is hard to follow and easy to get wrong. It compares `Navigator.key` and `Navigator.lastKey` against `Config.loseKey` and `Config.menuState`, and leans on hex comments for magic numbers 110 and 111. Those values are really a map id and a zone id, so they should read as map and zone, in line with the other behaviours being renamed the same way.

Right now LoseState runs a two-flag state machine. When `phaseOne` and `phaseTwo` are both clear, it starts phase one if the current value is 110. Otherwise it navigates to `Config.loseKey`, or if the previous value is not `Config.menuState` it requests that state. In phase one, seeing 111 sets phase two, and seeing 110 makes it teleport onto the leader (`World.playerAt(0)`) if it is not already at the leader's position. Once both flags are set, leaving 111 clears them. What the code does is reasonable, but the names are not. `key` is really the current map, `lastKey` is really the current zone, and the `Config` pair is the home map and home zone. Calling `requestState` hides the fact that this is a zone change. The sibling implementations are moving to `mapId`, `zoneId`, `homeMap`, `homeZone` and `changeZone`, so I'm aligning this one with them.

This is a rename only. The branch order, the flag transitions, the 110/111 comparisons and the teleport and sleep timing all stay the same. Once the code talks about map ids, the hex comments no longer add anything. I still need to check that the `Navigator` and `Config` fields and the `changeZone` method are renamed project-wide, with no stray readers of the old names. A test should pin down that the flags move exactly as before for map ids 110 and 111. It should also check that a player away from home is navigated to (`homeMap`, `homeZone`), and that a player on the home map but in the wrong zone triggers `changeZone`.